The notification list adapter rounds the corners of special-picture notification images with a custom transform from the launcher components module. This ties the buyers notification screen to that module for nothing more than rounded corners. The image should keep its center crop and its rounded corners, about 3dp, with no launcher dependency.

When a notification has a special picture, NotificationListAdapter loads specialPicUrl with Glide, applies centerCropTransform, then a bitmapTransform built from RoundedCornersTransform in com.britevik.components.launcher, with a radius of InputUtils.dp2px(3f). Glide already ships RoundedCorners in its bitmap resource package, and that class takes an integer pixel radius. So I can swap in the stock class and leave the load chain, the crop option and the radius calculation as they are. I prefer that over copying the custom transform into this module, because the library class is maintained and caches properly.

I need to confirm that dp2px returns an int, or one RoundedCorners accepts, and that the custom transform did nothing beyond rounding all four corners. Because centerCrop is applied as its own option and then overridden by bitmapTransform, I should check the crop still happens. Other users of RoundedCornersTransform probably need the same swap before the dependency can go. A visual check should show the picture cropped with 3dp corners.